ShortcutAdapter carries redundant casts: the swap logic casts each item to String twice in a row, and getView casts an item to String before concatenating it into the title text. This is noise that makes the adapter harder to read. Clean it up without changing what the adapter does.

In ShortcutAdapter, the swap routine fetches two items with getItem as Object. It then re-inserts each one with a nested cast, (String) ((String) one). That is the same cast applied twice, so it adds nothing. I keep a single String cast there because getItem returns Object and items takes String. In getView, the text "Item" + (String) items.get(position) casts before concatenating. String concatenation already turns the operand into text, so the result is the same without the cast. I drop it.

None of this changes behavior. The add/remove sequence in the swap, the empty-title branch and setBackgroundDrawable(null) all stay as they are. The same cleanup pass in LoadAdThread drops a throwaway ArrayList that was immediately overwritten. Any test only needs to confirm that swapping two positions still exchanges their items and that titles still read "Item" followed by the entry.